Removing a baby leaves its monitor data points behind in the local database. They are orphaned rows that are never cleaned up. Deleting a baby should remove every MonitorData row that belongs to that baby's monitors, so that no stale readings are left over.

The baby-removal routine deletes Medical rows first. It then reads that baby's Monitor records before deleting them, so it can clear their MonitorData afterwards. For each monitor it deletes MonitorData where monitor_start_time equals monitor.getStartTime(). The problem is that the monitor_start_time column on MonitorData actually holds the monitor's record id, not its start time. The test setup constructs MonitorData with monitor.getRecordid() as its first argument, which shows this. So the filter never matches and the data points survive. The fix is to match on getRecordid(). Renaming the misleading column would ripple through the schema and every caller, so instead I'll correct the comment to say the column holds the record id.

A test should save a Monitor with a start time that differs from its record id, plus a MonitorData row keyed by that record id. It should then remove the baby through the settings screen and assert that no MonitorData with that monitor_start_time remains.